The ads request model exposes its map and list fields (ad tag parameters, companion slots, content keywords, extra parameters, platform signals, secure signals) through collection types from the ad SDK's internal package, whose names are unclear. Callers, including the example app and the tests, must build those internal types directly to make a request. I want these accessors and the matching constructor arguments to use standard immutable map and list types, so callers can build requests with ordinary library calls. The fields should stay optional and read-only.

Today the abstract AdsRequest declares getAdTagParameters, getCompanionSlots, getExtraParameters and getPlatformSignals as ef_2<String, String>. It declares getContentKeywords as af_2<String> and getSecureSignals as af_2<Object>. All of these types come from the com.google.ads.interactivemedia.v3.internal package. GsonAdsRequest mirrors them in its public final fields and constructor parameters. So any caller, such as the request helper in the example app or GsonAdsRequestTest, has to construct ef_2 and af_2 by hand. Those names say nothing about what the types are, and tying the public model to an internal package is fragile.

Guava's ImmutableMap and ImmutableList fit the need. The fields are already immutable collections keyed and valued the same way, and callers get familiar factories like ImmutableMap.of, ImmutableMap.copyOf and ImmutableList.of. Plain java.util Map and List would lose the immutability guarantee the current types seem to give. I keep every @Nullable annotation, so null still means "not set". The other imports, z3_2 here and d4_2 and wk in GsonAdsRequest, stay because other members still use them.

Alongside AdsRequest I change the field and constructor types in GsonAdsRequest and update the example app and the test helper. Other implementers, the Gson adapters that read and write these fields, and anything that calls wk.p in equals on the map fields probably need a look, to confirm they accept the new types. The tests should pin down that equal inputs built with ImmutableMap.copyOf and ImmutableList.of give equal requests. They should also check that a differing slot map or keyword makes requests unequal, and that a null slots map still works.